In OrderPriceAdapter, the parameter names in getItemId and getView are unclear. getItemId calls its position argument "id", and getView calls its parent ViewGroup "p". This misleads readers and hides the BaseAdapter contract. The parameters should use the framework's names, position and parent, with no change in behaviour.

Right now getItemId takes an int named id and returns it. What BaseAdapter actually passes is the list position, so the name suggests a separate identifier that doesn't exist. getView names its parent ViewGroup p and passes it to inflater.inflate with attachToRoot set to false. I want the names to match the BaseAdapter signatures, position and parent, so the adapter reads like standard Android code. This is a rename only. getItemId still returns the value it receives, and the inflate call gets the same argument with false, so layout params and attachment behave exactly as before.

Java parameter names are local, so no callers are affected. I only need to update every use inside each method body. In getView, that is just the inflate call, as far as I can tell. Other files changing at the same time should get a separate look. There is no behaviour to test here. The existing behaviour, that getItemId returns the position, should stay covered.